In FingerprintCollector, the result of the fingerprint suspend call sits in a vague local named obj. That makes it hard to follow where the collected fingerprint flows into the map that is built next. It should get a descriptive name, with behavior unchanged, so the collection step reads clearly.

The collector logs that fingerprinting is enabled. It then suspends in suspendCoroutine until the FingerprintListener resumes it. The task is run through runSafely, and an empty fingerprint is reported if it throws. The resulting Map<String, Any?> is stored as obj and copied with toMutableMap into map, and later entries are layered on top. The name obj says nothing about what the value is. The same cleanup is happening in neighbouring classes: exc becomes exception, and function1 becomes onProgress. So I rename obj to fingerprint, which matches what the suspend call yields and the Fingerprinter naming around it.

This is a pure local rename. I update the declaration and its one use in toMutableMap and nothing else. map keeps its name for now, since it is not part of this step. The comments about resume-once semantics and key-override order stay valid. Nothing outside the function can observe a local, so no test expectations change. It only needs to compile and still produce the same merged map.